On the order payment screen, if the user opens the red-packet list and then taps 确认支付 before that list has loaded, the two answers get mixed up. The payment reply can be treated as the red-packet list, or the reverse. Each reply should reach its own part: the list fills in and the bet is still paid.

OrderPayActivity sends the red-packet query (startThread2) and the payment (startThread) through one shared showOnPost callback. It tells them apart with the field isPastRedpacket. startThread2 sets it to 0 and the payment path sets it to 1. The callback reads the field when a reply arrives, not when the request was sent. So if the user taps see_item_number and then pay_sure before the list returns, the field already says 1. Both replies then go to the payment branch, and the list never shows. With the other timing the payment can be taken for the list.

I will drop the flag. Instead I will look at the result itself: a result that holds the bet's own module is the payment, and anything else is the red-packet list. A second flag or a counter would have the same timing problem. I also need to guard against module2 being null.

In the test, I give the user a packet, tap for the list, then tap pay right away. The test then checks that PayActivity opens, the list shows its one row, the bet is paid and the money is 800.